The phone-verification page's two confirm actions, changing the phone number and resetting it, still go through older per-flow helper objects. Those helpers get the "verifying" flag as a plain Boolean plus a setter callback. The page should instead use the shared top-level verification routines that the rest of the app now uses, so the flag is reliably cleared after success, failure or cancellation and the double-submit guard stays correct. Separately, sending the code to the old phone calls the wrong LinkStore operation and needs to be pointed at the right one.

Today each confirm button does the same thing. It sets verifying to true and then launches VerifyPhoneChangeFlow.verifyOldPhone or VerifyPhoneResetFlow.verifyNewPhone. It passes navController, the current code, a snapshot of verifying and a lambda that writes the flag back. Whether those flow objects clear the flag on every path still needs a look. The shared verifyPhoneChange and verifyPhoneReset routines take a MutableState<Boolean> and set it to false in a finally block, and the comment in verifyPhoneChange says that covers success, failure and cancellation. Because they write to the holder directly, they do not depend on a callback or a stale Boolean.

To give them that holder, I keep verifyingState as a remembered MutableState and delegate the existing verifying var to it. The rest of the composable still reads and writes verifying as before. The routines want otpState as a MutableState<String>, so I wrap the code in mutableStateOf(code) at tap time. That freezes the value submitted at the moment of the tap, which is what I want, and the wrapper needs no remember because only the coroutine reads it. The parameter is named controller, not navController. The double-submit guard stays as it is: verifying is set to true before launch, and the routine's finally resets it.

In sendOldPhoneCode, the call becomes LinkStore.deleteByValue(phone). The countdown fallback of a positive server value, otherwise 60, stays. Tests should check three things. Verifying goes back to false after a successful verify, a thrown error and a cancelled scope. The code handed over is the one entered at tap time. The old-phone send uses the new LinkStore call and falls back to 60 when the result is null or its countdown is not positive.